The house picker screen for living expenses calls its libraries through short, unclear names such as ButterKnife.a, a refresh layout toggled with s, h and g, and anonymous classes of types like com.chad.library.b.a.j.c_2. Nobody can tell from the code what each call does, and it does not read against the libraries' documented APIs. I want the screen to use the libraries' public, descriptive methods and listener types, with behaviour unchanged: same list setup, same one-time auto-load, same row tap, same finish timings. The sibling screens need the same cleanup.

Right now the activity binds its views with ButterKnife.a(this). It attaches the house adapter with houseAdapter.a(mSurveyListRecycler). It configures the SmartRefreshLayout through s(false), h(true) and g(true), and calls e() only when houses is empty. Its listeners are anonymous subclasses of com.scwang.smartrefresh.layout.c.d_2 and c.b_2, whose callbacks take a parameter of type j. Row taps go through an item-touch listener of type com.chad.library.b.a.j.c_2 with a method e. None of these names say anything, so every reader has to guess what each call does.

The cause is simply that the code addresses ButterKnife, SmartRefreshLayout and BaseQuickAdapter by names other than their documented ones. I want to move each call to the matching public name: ButterKnife.bind, bindToRecyclerView, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout, and the delayed finishes become finishRefresh(8000) and finishLoadMore(2000). The j import gives way to com.scwang.smartrefresh.layout.api.RefreshLayout.

One subtlety is that the short names are overloaded by arity. h(true) is the load-more switch, but the bare h() in onResult2 and onHousesLoaded ends the refresh. I have to map those to setEnableLoadMore(true) and finishRefresh() respectively, not treat every h the same. Likewise c(8000) and d(2000) are two different finishers, refresh and load-more, and their delays stay as they are.

For the row tap I considered switching to the adapter's setOnItemClickListener, which another screen already uses through BaseQuickAdapter.OnItemClickListener. I'm not doing that here. This screen registers on the RecyclerView with addOnItemTouchListener. The faithful rename is the touch-listener class com.chad.library.adapter.base.listener.OnItemClickListener with its onSimpleItemClick callback, and changing the registration style would be a behavioural change hidden inside a cleanup. The body of the click handler stays untouched: it builds the intent to LivingExpensesDetailActivity, mutates the shared category and finishes. The other flow details also keep their current form. The auto-load still runs only when houses.size() == 0, the refresh listener still passes the community id as a string to presenter.loadHouses, and the load-more listener still requests nothing.

This is not a single-file job. VisitorActivity, LivingRecordsActivity and AlreadyCheckerFragment call the same libraries the same way, including Unbinder's a() becoming unbind(), and other files probably do too. They should all move together so the project does not mix the two naming styles. I still need to check that the library versions declared in the build expose exactly these method and listener names. The load-more enable and finish methods in particular differ between SmartRefreshLayout releases.

Compilation against the real artifacts is the first gate, because a wrong mapping usually fails to resolve. Beyond that, an instrumented test should pin down the behaviour. Opening the screen without a "house" extra should trigger exactly one loadHouses call with the category's community id as a string. Opening it with houses passed in should trigger none. Both onResult2 and onHousesLoaded should leave the layout no longer refreshing. A load-more gesture should settle without a request. Tapping a row should start LivingExpensesDetailActivity and finish this activity.